The language-setting screen still calls the old `locale.LocaleUtils` helper, and the app is moving its locale handling to a different class. The language list must keep marking the saved language as checked after the move. Otherwise the screen stops compiling or shows the wrong selection.

Today the adapter behind the language list checks each row's box by comparing `LocaleUtils.getLanguageIndex(languageSetActivity)` with `baseViewHolder.getLayoutPosition()`. The locale helpers (`getLanguageIndex`, `wrapContext`) now live on `app.imagetarget.TimeUtils`. I can see other screens, such as `MyPolicyActivity`, switching their `wrapContext` call to that class. So this adapter has to follow: change the import and the call, and leave the comparison logic alone. The name `TimeUtils` is unclear for locale code, but I keep it so every caller points at the same place. Adding a local shim would only give two sources of truth.

The edge case noted in the comment still holds. After `resetApp` stores -1, no row matches, so nothing is checked. The list order must still match the stored indices. I probably need to look for other callers of `LocaleUtils` elsewhere. A test should pin that the row at the saved index is the only one checked, and that -1 leaves all rows unchecked.